The side menu opens its web pages by passing bare numbers to the WebViewAc helpers. The same magic-number style turns up across the app for web page types, order detail modes and page sizes. Readers cannot tell which page a number means. Call sites should name the page they want, so they read clearly and stay correct if the numbering changes.

In the menu's item click handler, position 0 calls WebViewAc.goToPage with getUrlFromType(1, "") and getTitleFromType(1), passing true as the last argument. Position 2 uses type 8 and passes 1 as the last argument. Nothing says which page 1 or 8 is, and the URL and title lookups repeat the literal separately, so they could drift apart. I'll refer to these through WebViewAc's named type constants, TYPE_STORE and PAY_TYPE. I'm not adding a local enum in the fragment, because other screens such as settings and search call the same helpers and should share one definition. The constants must keep the values 1 and 8 so the URLs, titles and behaviour stay exactly as they are.

The trailing true and 1 arguments and the mainAc.showLeft() calls stay as they are. Other call sites across the app get the same treatment, including order detail modes and the page-size checks. A test should confirm that tapping menu entries 0 and 2 still opens the same URL and title as before.